Playback in the audio service has two problems. It claims audio focus only as a transient request, so the system and other apps treat long music or audio playback as a brief interruption. Also, each new track appears to stack another phone-state listener. Playback should hold focus properly and keep exactly one call listener active.

Right now requestAudioFocus asks AudioManager for focus on STREAM_MUSIC with AUDIOFOCUS_GAIN_TRANSIENT. That hint is meant for short sounds. Other apps therefore probably pause briefly and then expect to resume, which is wrong for continuous playback. Switching the hint to AUDIOFOCUS_GAIN fits a media player. It also means our audioFocusListener may now get a permanent AUDIOFOCUS_LOSS. That handling still needs a look, as does how releaseAudioFocus pairs with it. Separately, startTelephonyListener builds a fresh listener every time it is called, probably once per track. Nothing unregisters the earlier one, so duplicate callbacks could pause or resume playback more than once during a call.

Calling stopTelephonyListener at the top of startTelephonyListener is the simplest fix that keeps the current call sites unchanged. I still need to check that stopTelephonyListener handles a null mTelephonyManager or listener on the very first call. A test should switch tracks several times and confirm a single call-state callback per event. It should also confirm the focus request uses the GAIN hint.